When a discussion is passed through a Parcel, its other members (the team list) come back empty on the receiving side, so screens that receive a discussion lose that membership. Subordinates and team should both survive the round trip intact.

The Parcel constructor of Discussion2 sets a fresh empty RealmList for the team and then reads only the subordinates back, using readList with User's class loader. Nothing reads the team, so it is always empty after unmarshalling. Its Javadoc says as much: otherMembers always starts empty, which probably refers to this team list. I'll read the team from the parcel right after the subordinates. I'll switch both reads to readTypedList with User.CREATOR. The untyped readList relies on per-element type tags and class-loader lookup, while the typed form lets both lists use the same compact, explicit format.

The typed read only works if writeToParcel writes the subordinates and then the team with writeTypedList, in that order. I still need to check that method and change it to match, or the stream will be misread. The comment that the lists are never null after unmarshalling should stay true, because both lists are created before the reads. The Javadoc needs updating to say otherMembers is read back as written. A test should round-trip a discussion with several subordinates and team members, check that both lists come back with their order kept, and check that an empty team still comes back as an empty, non-null list.